In the tickets hub, every page's onResume runs even when the page is off screen. That means the hub's create button gets set by the wrong page, and administrators can see the premium prompt before they open the technicians' tab. Only the page actually on screen should do these things.

Today MyViewPageStateAdapter is final and calls FragmentStatePagerAdapter(fm), which probably defaults to the user-visible-hint behavior. Under that behavior, pager adapters resume every page they keep alive, not just the current one. ViewPagerTicketsAdapter is only a typealias for it, so each tickets page's onResume runs whenever the hub resumes. Those onResume calls set the create button and, for technicians' tickets, show the premium prompt, so they fire for hidden pages too. I could guard each onResume with user-visible checks, but the adapter already supports BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. My plan is to make the shared adapter open, let it take a behavior that defaults to BEHAVIOR_SET_USER_VISIBLE_HINT so the other pagers keep what they do now, and turn ViewPagerTicketsAdapter into a subclass that passes resume-only-current.

Tests have to follow this. With the contact page now a sibling, the technicians' tab needs tapping when the hub has a tab before it. Because the pages share view ids, lookups such as btnFilter and layoutNoData must be scoped to the technicians' page. One test should check that an administrator sees no premium prompt on the first page and meets it only after switching to technicians.